Several action definitions, such as Follow in the expense definitions, set showAsAction to the bare number 1. Readers cannot tell which menu display mode that means, and other definitions already use the named Android constant. The expense screens should read the same way, without any change in behaviour.

In ExpenseDefinitions, the Follow action sets showAsAction to the literal 1. Its comment calls it "the only entry here marked showAsAction 1", while Like and Delete keep the default. Android's MenuItem.SHOW_AS_ACTION_IF_ROOM has the value 1, so swapping in the constant leaves the menu behaving as before. It does make the meaning readable, and it matches UserDefinitions and ResourceGroupEntityDefinitions, which already use the constant. I am not moving the value into a shared default or a helper. Each definition sets the flag on purpose, and Like and Delete here must keep their default.

The file needs an import of android.view.MenuItem, and the comment should name the constant instead of the number. The same literal shows up in the sheet, work item, case and customer definitions, so I am replacing it there too. Other files probably still have it and need a look. A test could check that Follow's showAsAction equals MenuItem.SHOW_AS_ACTION_IF_ROOM and that Like and Delete keep their default.